Several converter tests repeat the same scaffolding. Each one points user.dir at a temporary folder around the converter and restores it afterwards. Each one then reads the download file, splits it into records at each ER line, and checks the record count. The DialogWeb test is one of them. The steps should live in one place so every converter test does them the same way.

Today the DialogWeb test saves the user.dir property and sets it to the temp folder. It constructs DialogWeb inside a try/finally that restores the property. It then reads download_DialogWeb1.txt, splits the text on "ER\n\n", and asserts a count of 2 with the whole output as the failure message. ConvertersTest does the same for PILOT2WOS and repeats the read-split-count part for XML2WOSdom, and the citeseer search tests repeat the read-split-count part. I'm putting both steps into one test helper in the parsers test package, WosOutput, with runIn(dir, Runnable) and records(file, count). DialogWeb's constructor takes no arguments, so DialogWeb::new works as the Runnable. The finally block has to stay so that a throwing converter still restores user.dir.

records must keep the same split string and still pass the full output as the assertEquals message. That way a failing count still shows what was written. The DialogWeb test then no longer needs its assertEquals import, only assertTrue. It has to import WosOutput from the other package, so the helper must be public. The field assertions on recs[0] stay exactly as they are. They are what pin down that authors continue on indented lines and that the title is carried over.